When building a saved filter, there should be a way to add a project criterion, picked from a project list such as Inbox or Getting Started. Today a filter can combine priority and text search, but it cannot be narrowed to a project. The project choice has to be stored with the filter's other criteria.

In the saved-filters test, building a filter now means adding criteria one at a time through "Add criterion". The flow covers Priority with P2 and Text search, where an empty query keeps "Save" disabled. The stored JSON is then checked for the OR operator, the priority value 2 and the query "report". I want a Project criterion in that same flow. The user opens it, sees the project choices (Inbox is what shows first) and picks "Getting Started". It should be saved as a project id, not a name, so the filter still works if the project is renamed. The other UI and storage changes are in other files, and I still need to check them.

For the test, I'll add the project step between the priority and text-search criteria. Afterwards I'll look up the id of 'Getting Started' in the projects table and assert that the saved JSON contains the Project entry with that projectId. This pins down both the label the user sees and the id that gets persisted. The existing priority and query assertions stay as they are.